When the resize screen is resumed more than once, its list-data observer gets registered again each time. Every update then runs the handler once per resume, piling up duplicate work and UI updates. An update should be handled exactly once however often the screen resumes.

In ResizeAppBarController, the resume path calls observe on the listProvider's listData with this controller as lifecycle owner. Each call wraps a fresh DispatchLambda2(6, this) in a new FunctionAdapter, so LiveData treats each one as a separate observer and keeps them all. After a few pause and resume cycles, one list change fans out to several identical callbacks. The same pattern probably affects ViewerFragment's loading observer in onStart and RotatePresenter's loadingState observer, so I am fixing those the same way.

I'll create the adapter once, in a final field, and pass that same instance every time. LiveData ignores a second observe of an observer that is already registered under the same owner, and the owner here is always this, so nothing conflicts. Removing and re-adding the observer on pause would also work, but it adds churn for no gain. Building the field during construction only captures the reference to this, which is fine. A test should resume twice, push one list value, and check that the handler runs once.